The request body for the account deletion call is a model named DeleteModel1, which says nothing about what it is for. It also reads like a leftover variant of DeleteModel. It should have a name that says it is the delete-account payload, so readers stop confusing it with DeleteModel.

Today CheckPhoneRegisterVM builds a DeleteModel1 holding only lang and hands it down to the repository. From there it goes to AppApiServices.deleteAccount, which sends it as the body of a DELETE to auth/destroy. The model's own doc says DeleteModel adds phone, prefix and access token. The "1" suffix gives no hint that this lang-only object is the payload for deleting an account, and that invites mistakes. I'm renaming the class to DeleteAccountModel to match deleteAccount and callDeleteAccount. Merging it into DeleteModel would change the request body, and this should be a pure rename.

The rename has to reach every place that uses the class. That means the model file, its import and construction in the view model, the Retrofit interface signature, and the callDeleteAccount helper. It also means AppApiRepository.deleteAccount, whose parameter I'll rename to deleteAccountModel. Serialization depends on field names, not the class name, so the JSON body stays just lang. A compile, plus a test that the serialized body holds only lang, should be enough.